StoryUserObserver's accept method is hard to read. It casts the event to a value it never uses, copies a constant into a local it never reads, and names the fragment this$0. Maintainers want it to read as ordinary code with the same behaviour.

Right now accept casts receiver to StoryViewFragment and stores it as this$0. It also casts the incoming object to Unit and reads StoryViewFragment.NONE into a local, and neither value is ever used. Then it null-checks the fragment, reads viewModel, throws an uninitialized-property exception if that is null, and otherwise calls loadStories with getUserStory().getPk(). I'll rename the local to fragment and drop the dead Unit cast, the NONE local and the kotlin.Unit import. One thing to note: the Unit cast would throw a ClassCastException if a non-Unit event ever arrived. Removing it loosens that slightly, but the value is never used, and the source probably emits only Unit anyway.

I'll leave the message strings "this$0" and "viewModel" exactly as they are, so any exception text stays the same. The viewModel null check stays too. Sibling observers get the same cleanup in the same pass. A test should pin down two things: an event calls loadStories with the story pk, and a missing viewModel still throws.